When logging out, if the server-side account logout call fails with an IPPUserException, the local logout cleanup never runs, so the app stays half logged out. Local cleanup should happen whether or not the remote logout succeeds.

Right now the logout flow removes the main activity from the stack and starts the login screen. It then spawns a thread that calls UserAccountService's logout with code 30004. Inside the try block, loginOut() runs only after logout returns normally. If logout throws IPPUserException, the catch prints the stack trace and the thread ends, so loginOut() is skipped. The user sees the login screen, but the local session cleanup never happens. A network or server failure should not block that cleanup.

The fix is to move loginOut() after the try/catch and drop the early return, so it runs on both paths. A finally block would also work. I prefer the plain sequential call, though, because only IPPUserException is caught and any other runtime exception should still propagate as it does now. I also need to update the comment above the thread to match.

A test should stub logout to throw IPPUserException and check that loginOut is still called. A second test should check that loginOut runs exactly once when logout succeeds.